The offer results list opens the offer card with a bare number, 234, as the request code, and checks for that same number in onActivityResult. A comment is the only thing holding the two places together. The same pattern appears in other screens, such as the estate list and the photo gallery. The request codes should have named, shared definitions, so a typo or a one-sided edit cannot quietly break result handling.

In OfferResultListFragment, onStartOfferActivity calls mNavigation.startOfferCardActivity with the literal 234. The switch in onActivityResult handles case 234 and then reads the returned data. A comment says both places must stay in sync, but nothing enforces that. If one side changes, the result arrives with a code nobody matches, and the returned data is silently dropped. I want one named constant that both the launch and the handler refer to. OfferBlockItemFactory is a natural owner: it already lives in the offer list package, and it probably also starts the offer card from item clicks. I'll import it and use OfferBlockItemFactory.REQUEST_OFFER_CARD in both places. I'll trim the comment to say what the code means, since the sync warning becomes redundant.

The constant has to be a compile-time int for a switch case to accept it, so it must be declared static final. I still need to confirm that it keeps the value 234, in case anything else depends on the number. Other screens get the same treatment: EstateResultListFragment uses EstateCardActivity.REQUEST_ESTATE instead of 1324, and EstateCardActivity uses REQUEST_PHOTOGALLERY instead of 100. A test should check that a result delivered with the offer-card request code still reaches the handling branch, and that one with an unrelated code is ignored.